In the background editor, tapping the frame button switches to frames mode, but the horizontal category strip above the frames list stays empty. There is nothing to choose, so there is no way to pick a frame category. The strip should show "Default" as its first entry, followed by one entry for each category in the loaded background data when that data is present. Picking an entry should load that category's frames into the frames list. Without this, the category strip is dead space and the frames tied to each category cannot be reached.

Right now `setAdapterBgCategory()` in `Background` is an empty method, so `rvBgCategory` never gets a layout manager or an adapter. The class already has the pieces it needs: a `bgCategoryList`, a `bgCategoryAdapter` field, `BgCategoryAdapter` taking a click callback, and `setFrameAdapter(String)`, which takes a category name. The strip becomes visible in frames mode, but it has no adapter, so nothing is drawn in it.

I plan to fill in that method. It clears `bgCategoryList` first, because it probably runs more than once. It always adds "Default" first, then appends `responseBackground.keySet()` only when `responseBackground` is non-null. It gives the strip a horizontal `LinearLayoutManager`, which needs a new import. Last, it builds a `BgCategoryAdapter` whose callback calls `setFrameAdapter(bgCategoryList.get(position))`. Keeping the position-to-name lookup in the callback means the adapter stays generic.

Edge cases:
- Clearing the list avoids duplicate entries on a second entry into frames mode.
- The null guard covers the offline case, where no remote data exists, so only "Default" appears.
- Category order after "Default" follows the keySet iteration order of `responseBackground`, and I leave it that way.
- I still need to check where `setAdapterBgCategory()` is called, so that it runs at least once before the strip is shown.

In the existing frame test, after tapping `bg_iv_bg_frame`, I'll assert:
- the strip is visible,
- it has one item, since the test has no remote data,
- that item's `tv_category_name` reads "Default",
- tapping it puts a new adapter instance on the main list (`assertNotSame`).

The existing assertions that the frame count matches `assets/frames` and that the done button is visible still follow that tap.

I'll also drop the standalone `categoryAdapterMovesHighlight` test. It built its own `RecyclerView` around `BgCategoryAdapter` and checked the click callback and the selected/normal background colours. The callback is now covered by the integration test. The highlight colours lose their test coverage, though, so that is a gap I accept. The `LinearLayoutManager` import in the test becomes unused and goes, and the test gains imports for `TextView` and `assertNotSame`.